When a walkie-talkie press is taken away mid-gesture, for example because a parent view grabs the touch, the call that started on press stays open. That leaves the line live with nobody holding the button. A cancelled press should end the call just like lifting the finger does.

Right now `onTouch` dials on ACTION_DOWN, but only if `getActiveCall()` returns null. It calls `endAllCalls()` only when the action is ACTION_UP. When the framework hands the gesture to a parent, this view gets ACTION_CANCEL instead of ACTION_UP. That matches neither branch, so the call keeps running. The smallest fix is to treat ACTION_CANCEL as a release and send it into the same `endAllCalls()` branch. I'd rather do that than hunt down every parent that might intercept the gesture, because cancel is the general signal that the press is over. Ending every call here, including one received from another talker, is already how ACTION_UP behaves, so cancel should match it. I'll update the doc comment to say so.

For the test, I want to press ACTION_DOWN, check that the core shows one call, then send ACTION_CANCEL and check that the call count drops to zero.